Many emulator tests repeat the same startup steps: start, pass the language list, answer the sound question, then wait for the main menu. Some tests also copy focus and menu helpers. I want one shared way to reach the main menu, so each test shows only what it checks and a change to the startup flow is fixed in one place.

Right now ChallengePlayTest opens with the full boot dance. It calls Emulator.start, waits for item 8 (the language list), presses FIRE, waits for item 7 (the sound question), presses FIRE again, and then waits up to 5000 ms for item 0. WorldMapTest and ChallengeRulesTest repeat the same lines. MoreGamesTest, PlayTimeLimitTest, ItemGuideTest and AwardsTest have a variant that presses DOWN before answering the sound question. MoreGamesTest and PlayTimeLimitTest also start the emulator themselves with properties. So the helper cannot always start the emulator. It has to cover the reach-the-menu part, and the sound answer must be a parameter.

The one boolean on Emulator.toMainMenu is the answer FIRE gives straight away. In this file I pass true, and it probably also does the plain start. The no-argument start has to sit inside the helper when the caller has not started already, which still needs checking in Emulator. I also move focus and menu into Emulator, and a toFirstLevel for PlayTimeLimitTest. There is no new behaviour to test. The existing tests must still reach item 0 and pass as before.